VideoMerger fetches its user-facing strings with raw integer resource IDs. This affects the cancel-confirmation dialog text, its keep-going button label, and the merge-failure message passed to onMergeFailed. These literals are fragile. They break silently whenever the resource table is regenerated, and they can end up pointing at the wrong string or at none. They are also unreadable, which is why comments like "R.string.merge_video_fail" sit beside them. I'd like every string lookup in VideoMerger to refer to its resource by name, so the right text is shown reliably and the code says what it means.

Right now VideoMerger calls getString with hard-coded numbers. In init, the OkCancelDialog content uses 2131886528 and the left button uses 2131886532. The merge-failure message appears in several places, all using 2131887148: the image-folder check (fewer than 30 files), the missing-output-file branch, two branches after reporter.onTaskFail(), and the retry-exhausted path. These integers only match the generated R class of one particular build. The dialog comment even says "R.string.dialog_confirm", which casts doubt on what the first ID really is. AudioConversionModel reuses the first two numbers for its cancel dialog, and the comment names the third, so the IDs should map like this:
- 2131886528 is R.string.dialog_cancel_convert.
- 2131886532 is R.string.task_cancel_keep_going.
- 2131887148 is R.string.merge_video_fail.

The fix is to import com.solnero.androidrecorder.R and use symbolic references. I'm deliberately not taking the lighter route of leaving the numbers and improving the comments. The comments are already wrong in one place, and only symbolic references let the compiler check them. I'm also not folding the repeated failure message into a helper here. That would change control flow around `finished = true` and the callbacks, while this pass is meant to change nothing but how the strings are resolved. The one nuance is the stale "dialog_confirm" comment. The name I'm using should be the one the other conversion dialogs use, so the text matches across features.

The same cleanup applies to the sibling classes that also hold literal resource IDs: AudioConversionModel, CalnoTroModel, PdfExporter, BackgroundVoiceAdapter and the language-choice tracking helper. One of them, AudioConversionModel, uses the same two dialog IDs. Any other file still holding literal resource IDs probably needs the same treatment, and I still need to check which R package each one should import. I also need to confirm that each named resource exists in the module's strings, so the build fails loudly rather than at runtime.

A test should pin down behaviour, not the IDs. When the image folder has fewer than 30 files, onMergeFailed must receive the localized merge_video_fail text. In the output-missing and onTaskFail branches it must receive the same text. The confirm dialog must show the dialog_cancel_convert content with the task_cancel_keep_going left label. Checking these against a real resource lookup catches any mismatched name.